The tap detection in TapListener has its thresholds hard-wired. A press only counts as a tap if it lasts under 200 ms or moves less than 3 px on both axes. These values can't be tuned per instance, and the raw action codes and f1–f4 names make the logic hard to read. Make both thresholds configurable per listener and make the touch-handling code readable, with no change to existing default behaviour.

Right now onTouch switches on the raw action values 0 and 1. On down it records viewBounds, downX, downY and downTime. On up it rejects touches that started outside the parent bounds, then reads the raw coordinates into f1 and f2 and computes the absolute deltas in f3 and f4. It fires onTrigger when both deltas are under slop and either the press is shorter than 200L ms or both deltas are under 3.0F. The literals 200 and 3 are the problem: callers who want a longer tap window or a looser "still" tolerance can't change them. I'll swap the switch cases for MotionEvent.ACTION_DOWN and ACTION_UP, rename the locals to rawX, rawY, dx and dy, and compare against instance fields tapTimeoutMs and maxTapMove. The comparisons stay strict less-than, exactly as now.

Those fields don't exist yet. They have to be declared and given defaults of 200 and 3 so nothing changes for current users, with a constructor or setter to override them. That part still needs a look. The comment describing the 200 ms and 3 px rule should name the fields, or say they are the defaults. Tests should check that a 199 ms press fires and a 200 ms press with movement does not under defaults. They should check the boundary at exactly maxTapMove, and that custom values shift both boundaries.